Tapping an appointment notification brings the app to the home screen but leaves the user on the appointment list. The tapped appointment's details should open once. A plain return to home ("go back") should still stay on the list, without reopening details.

Right now the home fragment's view setup wires up the refresh listener and the map button and then stops. It never reads its arguments. So when MainActivity.onNewIntent passes an appointment id along from a notification tap, nothing uses it, and the list just stays there. I'll read the "appointmentHomeArgs" string argument at the end of view setup. When it isn't empty, I'll pass it as a UUID to appointmentViewHandler.handleNavigation with AppointmentAction.Idle, the same handler the list already uses to open an appointment.

GoBack passes an empty id, so I'll skip empty values. I'll also remove the argument before navigating. Without that, coming back from the details would recreate the view and reopen them. A malformed id would make UUID.fromString throw, so I'm counting on the sender passing only real ids. A test should check that a notification id opens the details exactly once, and that an empty id stays on the list.